The public static field in UIManager that remembers the last hovered thing is named as though it holds a square. It actually holds an Entity, the hovered square's object. The name sits right next to hoveredSquare, which really is a square, so code that reads the field is easy to misread. This matters most in the isometric cell renderer, which draws the highlight. I want the field renamed so its name says it holds the last hovered object. Every reader should follow the new name, and behaviour should stay exactly the same.

Right now lastHoveredSquare is declared as an Entity. The mouse-handling code sets it to hoveredSquare.object. It compares the current hovered object against it to decide whether the inventory panel should react, and when the object changes it sets inventoryPanel.alpha to 0. It is reset to null in loadCursors, in init, and whenever the hovered square has no object. The name suggests it tracks a square, but it never holds a square. Next to hoveredSquare, that leads to real confusion when reading checks like hoveredSquare.object != lastHoveredSquare.

Renaming it to lastHoveredObject fixes the mismatch without touching behaviour. I'm not changing the type and I'm not splitting it into separate square and object fields. Every use only needs the entity, and the IsoCell highlight pass reads its tint, visibility, parent and square through it. Because the field is public static, every outside reader has to switch in the same step, or the build fails. The IsoCell block that redraws the hovered object and its parent at visibility 0.4 is the main one. I should still search the whole project for any other references. That IsoCell condition checks the field against null twice. I'll keep that as is, since cleaning it up belongs to a separate change.

Since this is a pure rename, a test should pin down that nothing observable changes. The field should be null after init and loadCursors. It should be cleared when the hovered square has no object. The panel's alpha should drop to 0 only when the hovered object differs from the previous one. The highlight should still draw for the same entity.